MyRole and MyMount each carry an identical copy of the same level-table logic: the id, the current level, the current row, switching levels, and the getters for upgrade cost, cost type, coin and score percent, and the magnet, gold, power, rush and escalator values. Any fix to how a row is read has to be made twice and the copies can drift apart. I want that shared behaviour defined once, with both classes keeping their public methods and results exactly as they are.

Today MyRole keeps id, level and a float[] row, and setLevelData(level) sets row to data.getRoleLevelData()[level - 1]. The getters then read fixed row positions: 1 and 2 as int coin and score percent, 3 through 7 as float magnet, gold-frequency, power, rush and escalator times, 8 as the int upgrade cost and 9 as the cost type. MyMount repeats this word for word. The only real difference is where the table comes from, getMountLevelData() instead of getRoleLevelData().

I am moving all of it into an abstract base class that both classes extend. The subclass supplies its table through a protected abstract levelTable(), and the base's setLevelData indexes that table. I prefer this over a helper object each class delegates to, because callers use these getters directly on MyRole and MyMount. With inheritance every public signature stays in place, and no forwarding methods are needed.

There is one ordering trap. setLevelData calls levelTable(), which reads the subclass's data field. So the subclass constructor has to call super(id) first, then set data, then call setLevelData. If the base constructor called setLevelData itself, data would still be null. Name, getLevelMax, getBuyCost and the advance-based bonuses stay in MyRole, and name, level max and buy cost stay in MyMount. Levels remain 1-based, and an out-of-range level still throws as it does now.

A test should build a role and a mount at some level and check each getter against the expected table columns. It should also call setLevelData and confirm that getLevel and the row values change with it.